The data-binding implementation classes compare variable and field ids against bare numbers: `5` for the view model and `0` for "any field". If the generated BR id table ever renumbers, view models silently stop binding and field changes stop triggering rebinds. Every binding should refer to the symbolic BR ids so it stays correct whatever the numbering.

`ReadAfterDialogBindingImpl` accepts a variable in `setVariable` only when the id equals 5. `setViewModel` calls `notifyPropertyChanged(5)`. `onFieldChange` marks slots 0–2 (sentence, scoreText, buttonText) dirty only when `fieldId == 0`. These numbers are meant to be the BR ids for `viewModel` and `_all`. Because they are hard-coded, any change to the ordering of bindable names shifts the real ids. The dialog would then reject its view model and miss observable updates, and nothing would fail at compile time. The fix is to import `cn.alderex.profrench.BR` and use `BR.viewModel` and `BR._all` in all three places. The slot bound `localFieldId < 3` and the dirty-flag bits stay exactly as they are.

The same literals appear across many sibling binding classes, such as the tone item, recording and invite-code dialogs, the topic activity and the chat and VIP items. They have to change together so no binding is left on a stale number. A test should bind the dialog via `setVariable(BR.viewModel, vm)` and expect true. It should also check that changing an observed field triggers a rebind.